The icon-and-label button does not centre its content when the label is displayed transformed, for example in all caps. The centring uses the raw text width, so the icon and label sit off-centre. The pair should be centred on what is actually displayed.

In OmegaCenterIconButton.onLayout I take the start drawable and add its intrinsic width, compoundDrawablePadding and paint.measureText of text.toString(). I halve what remains of the width and use it as equal side padding with START gravity. The problem is that text is the raw label, not what is drawn. An AppCompatButton typically has an all-caps transformationMethod, and uppercase glyphs are wider. The measured content is then too narrow, the padding too large, and the pair drifts right or gets clipped. So I measure transformationMethod?.getTransformation(text, this), and fall back to text when no method is set.

I keep the equal-padding approach, because the loop-ending comment depends on recomputing the same value on each layout. The coerceAtLeast(0) clamp stays for labels wider than the button. A test should give the button a lowercase label with all caps on and check that the left and right padding match half of what the width leaves after the icon, the drawable padding and the uppercase string.